The handler for message type 12 in GameCanvas has a name, `readPackets`, that doesn't say what it does. It parses battle-time data and refills `ScriptEvent.savedEvents`. It should have a name that reflects that it reads script events, so readers of the dispatch code aren't misled.

In the message dispatch switch, case 12 calls `readPackets` and then `readMessages`. The method clears `ScriptEvent.savedEvents` first and then reads an int for the new battle time before doing further parsing. "Packets" is misleading because every case in this switch reads from a packet, and this one is specifically about events. Renaming it to `readEvents` makes the pairing with `readMessages` easy to read. I'm keeping the existing comment that savedEvents is emptied before parsing even if the stream later fails, because that behavior is unchanged.

This is a pure rename of a private method. The only thing that has to change with it is the call site in case 12. No other files are affected, since the method is private to this class. I'd still search the class for any other callers before finishing. Behavior shouldn't change, so a message-12 round trip that fills savedEvents should give the same result as before.